The asset-with-category query no longer compiles. Its cursor mapper builds `Asset` and `AssetCategory` with argument names that do not match what those models take now: `categoryId`, `fullDescription`, `groupId`, `sectorId`, `statusId`, `locationDetail`, `parentId` and `isActive`. The other cursor mappers that build `Asset` are being brought into line at the same time.

This mapper should build both objects under the models' current property names. It should still read the same database columns into the same fields, so that screens listing assets with their category keep loading correct data.

`AssetResponceGetResolver.mapFromCursor` builds an `AssetResponse` from one joined row. It creates an `Asset`, an `AssetCategory` and a `Location`, passing every value by named argument and reading each column through `getColumnIndex`. The `Asset` call uses names such as `categoryId`, `fullDescription`, `groupId`, `sectorId`, `statusId`, `locationDetail` and `parentId`, and the `AssetCategory` call uses `isActive`.

The sibling resolvers do not agree on these names. The related-asset and work-order resolvers use `assetCategoryId`, `zoneId` and `assetNotes`, and the offline resolver uses the same set as this file. The `Asset` constructor probably settled on one vocabulary: `category_id`, `description`, `assetGroupId`, `assetZoneId`, `status`, `locationDetails` and `parent`, with `active` on `AssetCategory`. That would leave every mapper calling parameters that do not exist.

The fix is to rename the named arguments and leave everything else alone. I could switch to positional arguments, which would survive future renames. But that would tie each mapper to the constructor's parameter order, and a reordering would then assign columns to the wrong fields without any compiler error. Named arguments keep the mapping explicit, so I will keep them.

Each column string stays exactly as it is. That includes `AZN_UID_ASSET_STATUS` feeding the status field, whose prefix looks unusual. `category_id` uses a different naming style from its neighbours, and the reason is unclear, but I will match it rather than rename the model here.

The `AssetCategory` description read here has no null fallback. The related-asset resolver is gaining `?: ""` for the same column, so whether this mapper needs the same fallback still needs a look against the model's nullability.

The `Location` part and the rest of the construction past this block stay as they are. Other resolvers and any direct callers of the old property names elsewhere, such as adapters or presenters, probably need the same renames before the build is green.

A test should use a cursor containing every column this mapper reads, with distinct values in each. It should call `mapFromCursor` and check that each column lands in its intended property. The key pairs to check are `AST_FULL_DESCRIPTION` to `description`, `AGL_UID_ASSET_GROUP` to `assetGroupId`, `AZN_UID_ASSET_ZONE` to `assetZoneId`, `AST_PARENT_UID` to `parent`, and `ASC_IS_ACTIVE` to `active`.